When a user taps a route line drawn on the map, the app cannot tell which route or leg that line belongs to. A leg's `points` list holds coordinates that parsing never fills. Tapping a drawn line should resolve to the leg it was drawn for, so the tap can act on that route.

In `Leg`, `points` is an `ArrayList<LatLng>` that the constructor leaves empty. Its comment says parsing never fills it. The leg's geometry already lives in `stepPolylines` and `stepStarts`, so `points` carries nothing useful. When the map reports a tap on a `Polyline`, nothing links that Polyline back to a leg. I could keep a separate map from Polyline to Leg in the activity. But the leg is already the natural owner of the lines drawn for it, and this field is free. So I'm changing `points` to hold `Polyline` objects. The comment will say that drawing fills it (DirectionsRouteTask), not parsing.

Every place that reads or writes `points` as LatLng has to move to Polyline. The drawing code in DirectionsRouteTask should add each `Polyline` it creates to the leg's list. A tap handler then searches the legs for the tapped Polyline. When a route is cleared or redrawn, the lists probably need emptying so stale lines don't match. A test should draw a route, tap one of its lines, and check that the correct leg is found.